Milking a milk cow with an empty bucket currently hands the player a milk bucket. The player should instead receive the mod's drink item, so that milking gives the intended product rather than the generic milk-bucket result.

In MilkCowEntity.mobInteract, when the player holds an empty bucket and the cow is not a baby, the code plays the COW_MILK sound and builds the result with ItemUtils.createFilledResult. It passes the default instance of ModItems.MILK_BUCKET, so the player always gets a milk bucket. The intended output is the mod's drink item, which ModItems exposes as the field drinkItem. The fix is to swap the item handed to createFilledResult from MILK_BUCKET to drinkItem. I am not adding new logic, because createFilledResult already handles stack reduction and inventory placement for the bucket.

The field name drinkItem doesn't follow the uppercase naming of MILK_BUCKET. I still need to confirm it is declared and registered in ModItems and is usable as an item. The baby check and the fall-through to super.mobInteract stay as they are. A test should milk an adult cow with a bucket and assert the resulting stack is drinkItem. It should also check that a baby cow, or an interaction with a non-bucket item, still defers to the parent behaviour.